The menu-loading code in MyLiveActivity is hard to follow because several private names say nothing about what they mean. The two query modes are just "0" and "1", although one asks for the days from today on and the other for the days before today. Two handler messages only differ by a trailing "2", and the countdown flag is written in all capitals like a constant. Please give these clearer names and note what the two modes mean, so the paging and countdown flow can be read without tracing every call. Behaviour must stay exactly the same.

Right now the menu is filled through loadAppointments(mode, direction, docSize), and the mode is one of LOAD_MODE_0 or LOAD_MODE_1. Nothing in those names says what they select. Reading the flow, mode 1 is the one that counts results into preLoadCount, reverses them, sets loadState to LOAD_ING while the query runs, and marks LOAD_END when nothing comes back. It is used by firstRefresh, by MSG_REFERSH_MENU with three items, and by the follow-up page request with LOAD_MODE_DOWN and 50 items. Mode 0 is the main load with LOAD_MODE_INIT and 100 items. As I understand the query helper, 0 asks for the days from today on and 1 for the days before today. I still want to check UserReserveHelper.queryListGQ to confirm that before I write it into a comment, because that comment is what makes the new names trustworthy.

The other names have the same problem. MSG_LOAD_MENU2 is the message that fetches the next page: focus moving past item 3 while loadState is LOAD_STRAT sends it, and so does the MSG_FOCUS path 200 ms later. MSG_LOAD_FINISHED2 is posted once the reserve list for a position has come back, with the condition carried in arg2. The boolean isCOUNTDOWN is set and cleared by countDown and countDownFirst and read before a new countdown starts, and its all-caps spelling makes it look like a constant.

I only want to rename, so every constant keeps its value. The modes stay 0X0000 and 0X0001, the messages stay 8888 and 54007, and LOAD_MODE_INIT, LOAD_MODE_DOWN and the other message codes are left alone. I considered turning the modes into an enum, but the mode is passed on as a plain int and also printed in the Lg.i line. An enum would change that log text and the call boundary, so keeping int constants with descriptive names is the smaller and safer step. I'll add a short comment next to the two modes that says what each one queries.

The new names are LOAD_MODE_UPCOMING and LOAD_MODE_PAST for the modes, MSG_LOAD_MORE_MENU for the next-page message, MSG_RESERVES_LOADED for the reserve-list result, and isCountingDown for the flag. Every place that uses them has to follow: the handler's switch cases, the focus listener, both branches of the query listener that set LOAD_END, the setup block that sets LOAD_ING, the reserve listener's sendDelayedMessage call, countDown, countDownFirst and firstRefresh. The Javadoc on loadAppointments and firstRefresh and the inline comments about direction 0 chaining into the main load mention the old mode names, so their wording changes too while their meaning stays. All of these are private to this class, so nothing outside should break, but a project-wide search for the old names is still worth doing. I'll leave other odd names alone so the change stays a pure rename.

There is one edge case to watch. Because the values don't change, a message already queued under an old name is handled the same way. The only real risk is a missed reference or a case label mapped to the wrong constant. That would either fail to compile or, if two cases swapped values, quietly route a page load to the wrong mode.

A test should therefore fix the order of loads exactly. firstRefresh issues the past-mode query with direction 0 and size 3. On an empty result that load sets LOAD_END, and on a non-empty result it counts the items into preLoadCount. With direction 0 it then continues into the upcoming-mode load with LOAD_MODE_INIT and size 100. Focus past item 3 while loadState is LOAD_STRAT leads to a past-mode load with LOAD_MODE_DOWN and size 50. The reserve result for a position that is no longer selected only reveals the empty text. The countdown flag should be false after countDownFirst and true while ticks remain.